The VOD detail screen imports two core classes under misleading aliases: the session store is referred to as ContentHelper and the auth API as SeriesApi. Anyone reading the screen assumes these are separate helpers for content or series, when they are really the shared session store and auth API used across the app. This makes the code harder to follow and search. I want the screen to refer to these classes by their real names, with no change in behaviour.

The activity imports app.core.SessionStore as ContentHelper and app.core.AuthApi as SeriesApi. The session field is typed ContentHelper and built with ContentHelper(this), and loadDetails builds its Retrofit service with SeriesApi::class.java. loadRecommended takes a SeriesApi parameter, which it passes as the api argument to HomeRepository.loadCatalog. Nothing in the file needs the aliases. They only hide which types are in use, and because SeriesApi appears right next to the isSeries branch, a reader could easily take it for a series-specific interface.

The fix is to drop both import aliases and use the real type names wherever the aliases appear: the session field, its construction in onCreate, the RetrofitFactory.create call, and the parameter type of loadRecommended. I considered renaming the underlying classes to match the aliases. I rejected that because the aliases describe this screen's view of the classes, not what they are, and renaming shared core types would affect every other caller. Keeping the names the rest of the code probably already uses is the least surprising choice. The local variable is still called retrofit, and I'm leaving it alone to keep this a pure de-aliasing.

A Kotlin import alias is purely a compile-time name, so the types, method calls and runtime behaviour stay exactly the same. The things to check are that no other imported name in this file clashes with SessionStore or AuthApi, and that no leftover reference to ContentHelper or SeriesApi remains anywhere in the file, or compilation fails. No new test is needed. A clean build plus the existing behaviour of the detail screen, where details and recommendations still load, is enough to confirm it.